The consumption paywall screen has fallen behind the shared UI and action-handling libraries it depends on, so it no longer lines up with their current APIs. Its back button, primary CTA, linkout button and footer help link all need to keep working: each should still dispatch its configured actions when tapped. The back icon, linkout icon and rich-text footer should render as before, with the same sizes, colours and typography. The router widget has the same problem with how it hands content to the content-space renderer. This matters because paywall screens are where users pay.

The paywall composable relies on several shared pieces whose signatures have moved on. The back button draws its icon with FontIconView, passing size and color. Every tap handler (back, CTA, linkout, footer link) calls actionHandler.handle with the whole actions object. The footer uses a RichText composable with styles built by richSpanStyle and richParagraphStyle. The linkout button refers to Icons2.Linkout. The router widget invokes ContentSpaceRenderer as if it were a composable function taking a widget argument. I am treating these as the failure points to bring in line, in both files.

For action dispatch, the handler now takes the list of actions, not the wrapper, so each call site goes through handleActionList with the wrapper's actionList. The back button keeps its null-safe chain on backButton and actions. The lambda keeps its explicit trailing Unit so its type stays () -> Unit for clickable. A missing back button or missing actions must still do nothing, not crash. The fallback icon name "arrow-back" and the two FontIcon codepoints stay exactly as they are. Only the drawing call changes, to IconText2.DrawIconText with iconSize and iconColor, at the same 24.dp and the same onSurface colour from fallbackLocal.

For the footer I am switching to HtmlRichText and not keeping the old rich-text helpers. The description block just above already builds span styles with toSpanStyle on AppTheme typography, so the footer gets its normal and highlighted styles the same way. The paragraph style comes from toParagraphStyle on the caption style. That gives one way of turning typography into styles in this file, not two. The click callback still ignores the clicked link's argument and fires the help info's actions. That matches current behaviour, where any link in the footer triggers the same action list. The normal text keeps footerText on caption, and the highlighted text keeps footerLink on button typography.

The description Text takes an annotated string built word by word around the "{pay_link}" placeholder. I am calling androidx.compose.material3.Text by its full name there, because the project's own Text, which stays imported, probably has no overload for an annotated string. The full name avoids clashing with that import, so other uses of the app Text elsewhere in the file are left alone. The linkout icon becomes Icons2.link. The size stays at 14.dp, and the padding, typography and colour stay the same.

In the router widget, the renderer is now reached through its render entry point, with a contentSpaceData argument. Both branches need this: the one that wraps collected actions in BffAutoTriggeredActionsWidget, and the one that renders the content space widget only when it is non-null. That null check stays, so an empty content space still renders nothing. I should also look for other callers of ContentSpaceRenderer, of actionHandler.handle and of the old rich-text helpers across the project. They probably need the same treatment, but I have not checked them.

Tests should pin down dispatch. Tapping back, the CTA, the linkout button and a footer link should each pass the matching actionList to the handler exactly once. A widget with no back button, or a back button with no actions, should not dispatch anything when tapped. Screenshot or semantics checks should confirm the back icon still renders at 24.dp, and that the footer shows its HTML link in the highlighted style. For the router, one case should cover auto-triggered actions reaching the renderer and one should cover a null content space rendering nothing.